After a signed-in user switches the app to Arabic in Settings, the restarted Dashboard greets them and names its tabs in Arabic. The flight search, though, still shows the route's cities in English, so a Riyadh–Doha route does not read as الرياض and الدوحة. The hotel city picker has the opposite risk: a city with no Arabic name, such as Dubai, should fall back to its English name and country rather than showing blank. Switching back to English should restore the English names everywhere.

The flight search sets the route labels, such as tvwAirlineFrom and the full-city texts, from the country's raw address field. That field holds one fixed string no matter which language the app is set to, so it explains the English names after the switch to Arabic. It probably needs to go through an accessor, getAddress(), that picks the localized text by FlyAkeedApp's isEnglish(). That model lives elsewhere and still needs a look. On the hotel side, HotelsCityResponse's local() returns the whole en or ar Name, and only falls back when ar is null. An ar object whose name or country is an empty string would still be picked. I will make the fallback per field, using TextUtils.isEmpty, so an empty Arabic name or country falls back to English, and to "" only when English is missing too.

Rather than write a separate Arabic test, I will extend aSignedInUserSwitchesToArabicInSettings, which already loops over ar and en. For that I pull reusable helpers out of existing tests. FlightSearchTest gets route(dashboard, from, to), which stops after the route is picked and before the date and search steps. HotelsTest gets city(dashboard, name), which stops after the city is picked. The existing search helpers then call these new ones.

In each language, the test asserts that the hotel label for "Dub" reads "Dubai, United Arab Emirates", since the stub gives it no Arabic name. It also asserts that tvwAirlineFrom plus tvwAirlineTo for RUH to DOH read الرياض then الدوحة in Arabic, and Riyadh then Doha in English.